When retrieving an input data's measures, column metadata names and contact history fails on the service side, the failure is swallowed. The stack trace is printed, but the runnable finishes normally and callers get null or partial results. They can't tell that as "no data". Failures in this retrieval should reach the caller. When run under a progress monitor, the failure should surface the way that monitor's contract expects. When run directly, it should surface as an unchecked failure. Callers can then report the error instead of working with missing data.

Right now each of the three private helpers, retrieveInputDataMeasures, retrieveInputDataTableColumnMetadataNames and retrieveContactHistory, catches MOException, prints the stack trace and returns whatever its local variable held. That is probably null. Both run(IProgressMonitor) and the plain run() then return normally, so the caller sees empty fields and has no signal that anything went wrong.

I want all three retrievals to still be attempted in the same order, so one failure doesn't change which calls happen. The failure should be reported afterwards. The simplest way is to record the caught exception in a field, retrievalError, and check it at the end of each run method. I reset it at the start of each run so a reused instance doesn't report a stale error. If more than one retrieval fails, the last one wins. That's acceptable because the goal is just to signal failure with a real cause. I'll keep the printStackTrace calls so the existing logging stays as it is. I could instead let the helpers throw directly. That would abort the later retrievals and force me to restructure the helpers, and the field approach keeps them intact.

The monitored run already declares InvocationTargetException, which is what IRunnableWithProgress callers expect for wrapped failures. So I wrap the MOException in it, and only after monitor.done() so the monitor is still closed properly. The plain run() declares nothing, so I wrap the error in a RuntimeException there. Callers of either method should probably be checked to see whether they handle these exceptions or now propagate them. A test should use a service that throws MOException from one retrieval and check three things: the monitored run throws InvocationTargetException whose cause is that exception, the plain run throws RuntimeException with that cause, and a successful run still throws nothing even after an earlier failed run on the same instance.